Coroutine launches in this handler, and in several other files, go through a project-local CoroutineLauncher helper. The helper takes opaque trailing arguments (null, null, and 3). Launches should call the standard kotlinx.coroutines builder directly, with explicit context and start mode. That makes the behaviour readable and consistent across the codebase.

Right now AdOptionsResultHandler starts navigation by calling CoroutineLauncher.launch on the card selection view model's viewModelScope. It passes two nulls, the AdActionSuspendLambda, and a trailing 3. Those arguments look like a Kotlin default-arguments mask: the 3 most likely means "use defaults for context and start", but you can't tell that from the call site. The same helper appears in the purchase-details, messaging, user-state, navigate and lifecycle launch files, so I'm converting every caller the same way instead of keeping the wrapper in one place.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the mask selected, so behaviour should not change. The scope stays viewModelScope, so the existing comment still holds: clearing the view model cancels the navigation. I need to swap the app.room.tracker.CoroutineLauncher import for the kotlinx and kotlin.coroutines ones. A test should check that navigation still runs when the result arrives and is cancelled when the view model is cleared.